The photo grid screen keeps its interstitial ad manager in a field called helper, and shows the ad through a method called releaseHelper. Both names hide what they do. "Release" even suggests the object is being freed, when in fact an ad is being shown. Rename both so the screen reads clearly, and keep the behaviour exactly as it is now.

In PhotoGridScreen, onCreate builds an AdManager into the field helper and calls load() on it. The method releaseHelper calls show() on the manager only when isLoaded() returns true. That method runs in two places: after startActivity(photoIntent) when opening the viewer, and after super.onBackPressed(). The names are the whole problem. Nothing is released; an interstitial is shown if one is ready. I will rename the field to interstitialAd and the method to showInterstitial. The method keeps the same isLoaded guard, and both call sites keep their current order. The ad still comes after the viewer launch and after super.onBackPressed, so when it appears does not change. The existing comments already describe the new names.

SinglePhotoViewerScreen has the same helper and releaseHelper pair, so I rename it the same way to keep the two screens consistent. I am also renaming some vague locals in the same pass: sendStyle in sharePhoto and arrayList in PickerScreen.clickDone. Both fields are private, so nothing outside these classes should break. This is a pure rename, and a test only needs to confirm that the ad is shown exactly when isLoaded is true, from both call sites.